The generated Vulkan struct wrappers hard-code byte sizes throughout. Examples are the 40-byte stride for rate-control layers, the 48-byte element stride, and the allocation size and alignment in VkVideoEncodeRateControlInfoKHR. The same sizes are already declared in each struct's companion object. If a layout changes, or a struct is generated for a different size, these literals can quietly drift from the real size. That would corrupt array indexing and copies. Every stride, copy length and allocation should follow each struct's declared size and alignment, so there is one source of truth.

Today VkVideoEncodeRateControlInfoKHR repeats its own size and its layer struct's size as bare numbers. getLayers steps through the native array at base + it * 40L, and setLayers copies 40L bytes per layer. get(index) strides by 48L. allocate requests 48L * count bytes with an alignment of 8L. The companion already has SIZE = 48L, so the number is written twice and nothing ties the two together. The 40 for VkVideoEncodeRateControlLayerInfoKHR duplicates that struct's own SIZE, which I expect holds 40 but should confirm. If either copy changes alone, get(index) and the layer views point at the wrong offsets, and setLayers under- or over-copies.

The fix is to refer to the constants directly. Within the struct I use SIZE for the stride and the allocation, and ALIGNMENT for allocate. From the layer accessors I use VkVideoEncodeRateControlLayerInfoKHR.SIZE. I am not adding a helper that computes sizes at runtime, because these are const values and the generated code should stay plain arithmetic. The field offsets (24 for the count, 32 for the pointer) stay as literals, since they describe layout rather than element size. I need to check that ALIGNMENT exists in the companion and equals 8, so allocation behaviour does not change. The same sweep belongs in the sibling wrappers: VkSubmitInfo2, VkSpecializationInfo, VkTensorDependencyInfoARM, the H.265 picture info and VkVideoDecodeInfoKHR. Each swaps its literal strides and copy sizes for the element type's SIZE, and VkVideoDecodeInfoKHR's allocation alignment switches to ALIGNMENT.

Because SIZE is Long, expressions like it * SIZE widen correctly with Int indices. A zero count still yields an empty list. A test should pin that get(i).address - address equals SIZE * i. It should also check that layer views are VkVideoEncodeRateControlLayerInfoKHR.SIZE apart, and that a set-then-get round trip of several layers preserves every byte.